The "me" screen still sends the balance entry (me_ll_yu) to the old AccountActivity and the record entry (me_ll_record) to the old RecordActivity. Other entry points to the record screen do the same. Personal screens are meant to live in the personal UI package now. Every entry point should open the same current wallet and record screens, so users see one consistent page wherever they start.

Right now MeActivity's click handler sets the intent class to AccountActivity for me_ll_yu and to RecordActivity for me_ll_record. HomeActivity and FindActivity also target RecordActivity. In HomeActivity that happens in the branch that does not redirect to LologinActivity. In FindActivity it happens through an Intent that is built on every click. The personal screens now sit under ui.personal as MyWalletActivity and PersonalRecordActivityOld, with ChongActivity under ui.common and LologinActivity under ui.login. So these callers need explicit imports and new targets. I'm pointing the record entries at PersonalRecordActivityOld rather than some newer record screen. The aim is only to relocate the existing behaviour, not to redesign it.

MeActivity now needs imports for ChongActivity, AboutActivity and MeInfoActivity. Its other cases probably reference those classes and would stop resolving once the classes leave its package. Every other caller of the old classes still needs a look, and so does the manifest, which must declare the new activities. A test should confirm that tapping me_ll_yu launches MyWalletActivity and me_ll_record launches PersonalRecordActivityOld. It should also confirm that the record entry points in HomeActivity and FindActivity land on PersonalRecordActivityOld.